The temperature picker binding no longer matches the schedule model or the picker's binding adapters. It still calls the old getters on the schedule (getVisibleState, getColors, getTitle, getOptions, getValue) and the old static adapter methods on HorizontalBigDecimalPicker. Those members have been renamed: the schedule now exposes visibility, tint color, temperature label, temperature options and temperature, and the picker exposes text-color, selected-callback and submit-values adapters. Until the binding calls the new names, the temperature item does not compile and the screen cannot be used. Binding behaviour should stay exactly as it is.

The binding class reads several things from the schedule in executeBindings. It reads an ObservableBoolean for visibility. It reads a ColorStateList and the title only when the 0x88 flags are dirty, meaning the schedule object itself changed or a full refresh ran, and not when the schedule's observables fire. It also reads an options ObservableField and an ObservableField<BigDecimal> for the value. It then passes these to TextViewBindingAdapter, BindingAdapters.setVisible and three static HorizontalBigDecimalPicker adapters. The schedule model and the picker have moved to new names, so every one of these schedule reads and picker adapter calls refers to a member that no longer exists.

The fix is a name-for-name swap. getVisibleState becomes getVisibility. getColors becomes getTintColor, and getTitle becomes getTemperatureLabel. getOptions becomes getTemperatureOptions, and getValue becomes getTemperature. On the picker, bindColorControl becomes setTextColors, bindSelectControl becomes bindSelectedCallback, and setValuesWithSelection becomes submitValues. I keep the dirty-flag masks (0x88, 0xa0, 0xae), the local variable names and the null fallbacks unchanged, so the observable wiring and re-read timing behave exactly as before. Renaming locals such as colorStateListint would be tidier, but it adds noise and risk for no change in behaviour.

I need to confirm that the new getters return the same types. getVisibility must still return ObservableBoolean. getTemperatureOptions must return an ObservableField holding a list. getTemperature must return ObservableField<BigDecimal>. If any of them now returns a plain value, the listener registration in this class would also need to change. I also need to check that submitValues still takes the view, a nullable list, a nullable BigDecimal and the visibility flag, in that order. Related bindings are getting the same treatment. The toggle button binding, for example, now refers to divider, titleText and container instead of its old view fields, so the renames are broader than this one class.

A test should bind a schedule and check that the label text and colors appear. It should check that the picker receives options, the selected value and visibility. It should confirm that changing the temperature observable updates the picker without re-reading the title or colors. It should also cover the case where the schedule is null and all values fall back to null.